The private helper that computes the background image's last-line pixel colour carries a stray "2" suffix that implies a second variant or a replaced original. It should simply be named for what it does, so readers aren't left hunting for a counterpart. Behaviour must stay the same.

The helper averages the colour of the background icon's bottom row, skipping column 0 and dividing by width-1, and returns null if that fails. It is called in one place: when the icon is taller than 150 px, its result goes into lastLineColor, which otherwise stays null. The trailing "2" carries no meaning here. It probably leads people to look for another version. Since the method is private, renaming it in the declaration and at that single call site is enough. No subclass or other class can depend on the old name.

Before renaming, I need to check that no method with the unsuffixed name already exists in this class with the same empty parameter list, because that would clash. A private method of that name in LoginFrame3 would not conflict, but I'd still check for clarity. The Javadoc describing the averaging stays attached unchanged. Nothing functional changes, so the class compiling and lastLineColor staying null for icons 150 px or shorter is the thing to confirm.